In the ad manager, several parameters and locals have meaningless or misleading names. Callbacks take an unnamed int and boolean. The banner loader's listener parameter carries a quiz-specific name, and its random draw is held in a boxed Double called i. This makes the rewarded-video and banner logic harder to read. They should be renamed for clarity, with behaviour left exactly as it is.

The rewarded-video listener overrides onRewardedVideoAdFailedToLoad(int i) and onRewardedVideoAvailabilityChanged(boolean b). The comment in the second one says only a change to available counts as loaded, but the code tests a bare b. I want the names to carry the meaning: errorCode for the int, which is probably the ad SDK's error code, and available for the boolean. The failure callback still ignores the code and just calls mVideoLoadListener.onAdError(), and I leave that alone. In loadBannerAd the parameter quizAdBannerLoadListener is really a generic AdBannerLoadListener, so adBannerLoadListener fits better.

The random value becomes a primitive double named random. Math.random() already returns double, so boxing it into a Double did nothing useful. The comparison random < 0.7 stays the same, so the roughly 70/30 Facebook/Mintegral split is unchanged. All renames are local, and parameter names are not part of the Java override signature, so no caller needs to change. No new test is required. Banner selection and the video load callbacks should behave unchanged.